Several Compose card and list classes, including the share card, command card, settings list entries, close button and card image content, call helpers on a class with the unclear name `P1.i_2`. Its `f` method checks the `$this$Card` receiver and its `a` method compares the stored group key hash with the current one. A reader cannot tell what these calls do without opening that class. I want these spots to use the standard Kotlin runtime's own null-check and equality helpers, so the intent is plain at the call site. Rendering, skipping and key-writing behaviour must stay exactly as it is.

Today the `ShareCard` lambda casts its three arguments and then calls `i_2.f(cardScope, "$this$Card")`. It then runs the usual skip test: when `changed & 81` equals 16 and `composer.z()` is true, it only calls `composer.N()`. Otherwise it builds a column, a row and a box. For each one, it writes the key hash through `m_2.j` when `composer.O` is set or when `i_2.a(composer.I(), Integer.valueOf(...))` is false. From how they are called, `i_2.f` is probably a non-null parameter check and `i_2.a` a null-tolerant equality, but the name says neither. I should confirm that before swapping, so the behaviour really is the same.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `P1.i_2`. I could instead rename or document `P1.i_2`, but that keeps a project-local copy of what the runtime already provides. The runtime names are also what readers of Kotlin-compiled code expect. One detail matters: the import being dropped is named `i_2`, and this file also uses `s0.i_2.e`, `.d`, `.f` and `.c`. Those are always written fully qualified, so they resolve the same way afterwards. Still, I need to check that nothing in the file uses the bare `i_2` for something else.

On edge cases, `composer.I()` may return null or a non-Integer. `areEqual` must treat null against a boxed int as unequal, so the key still gets written. The receiver check must throw, naming `$this$Card`, when given null. The same swap is needed in `CommandCard`, `SettingsListEntry`, `CloseButtonContent`, `CardImageContent` and the other affected files. Tests should fix three things. First, the skip result for `changed` values such as 16, 17 and 80. Second, that `m_2.j` runs when `composer.O` is true or the stored key differs, and not otherwise. Third, that a null receiver still fails.